The JSON fetch helper misbehaves in several ways. It rewrites every occurrence of the text "null" in a response to "0", so string values that merely contain those letters, such as names or words like "nullable", come back altered. A server that accepts the connection but then stops sending leaves a request waiting indefinitely. A failed request leaves its connection open. If a second call is made before an earlier background request has run, the earlier request can go out with the later call's body, headers or URL. Each request should send what it was made with and fail promptly.

Both request paths, getData for POST and getQueryString for GET, open an HttpURLConnection and set only a connect timeout from ConnectionTimeOut. Once connected, a read that stalls has no limit. They read the whole body into a string and then call replaceAll("null", "0") before building the JSONObject. The connection variable is declared without a value, and the catch block only logs and prints the stack trace. The success path of getQueryString calls disconnect, but an exception anywhere after openConnection skips that call. FetchJsonTask reads json, Param, requestProperties, isPost and url from the outer FetchJson instance inside doInBackground. That is whenever the executor gets to the task, not when the task was created.

For the stall, I set a read timeout on both connections. I reuse ConnectionTimeOut rather than adding another setting. For cleanup, I initialise conn to null so the catch block can check it and call disconnect if the connection was opened. An exception thrown before openConnection, such as a malformed URL, leaves conn null, and the check covers that case.

The blanket null replacement is the worst of these because it changes real data. The usual fix would be to stop rewriting the text and handle JSON null when values are read. That means checking every caller that reads numbers out of these objects and may depend on getting 0. To keep that behaviour without touching callers, I only replace null where it stands as a JSON value. The character before it must be a colon, an opening bracket or a comma, with optional whitespace in between. It must then be followed by optional whitespace and a comma, closing brace or closing bracket. So ": null," and "[null]" become 0, and "annulled" or "nullable" inside a string stay as they are. One case still goes wrong: a string value whose literal text is something like ",null," would still be rewritten. That is much rarer than today's failures, but it is still wrong.

For the task, I copy the five request fields into final fields on FetchJsonTask, with initialisers that read FetchJson.this. Those run when the task object is constructed, so the values are fixed at that moment. I still need to check where the task is constructed: it should be right after the caller sets the outer fields and before execute. If it were built earlier or reused, the copy would capture stale values. The field names shadow the outer ones, so doInBackground can stay as it is. The base URL moving to https in the config is a separate change and does not affect this logic.

Tests should check the following. A response containing "name":"nullable" and "x":null parses with the name unchanged and x equal to 0. Nulls inside arrays and nulls with surrounding whitespace are also replaced. A server that accepts the connection and never writes makes the request fail within the timeout instead of hanging. Two calls made back to back each send their own body and URL.